The avatar-limit reply handler for the camera screen, like many other lambda classes in the app, imports Unit, Function1 and Intrinsics from app-local packages rather than from the Kotlin standard library. These lambdas should use the standard Kotlin types, so they interoperate with Kotlin callers that expect real kotlin.Unit and kotlin.jvm.functions.Function1.

The handler currently pulls Unit from com.selrabex.fotoaikeyboard.core, Intrinsics from com.selrabex.fotoaikeyboard.internal and Function1 from com.selrabex.fotoaikeyboard.functions. It is described as always returning Unit so callers only see the side effect. Kotlin code that passes or receives this lambda probably expects kotlin.jvm.functions.Function1 returning kotlin.Unit, and an app-local copy does not satisfy that. Across the project Unit and Intrinsics come from several differently named local packages (core, lang, runtime, stdlib, unit, jvm), which suggests drift. I point all three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I leave LambdaBase on its local import, along with CoroutineLauncher and the misc and model utilities, because only the three standard types need to change. I apply the same swap to the other lambda classes, keeping each file's own Lambda or LambdaBase import. The local copies may become unused; whether to delete them needs a look. A test should confirm that invoking the handler returns kotlin.Unit.INSTANCE.